The fines grievance flow cannot be reached from the app. Its screens exist: the grievance request start, the stepper that walks through search, fine details and apply, the result and the status lookup. None of them are registered in the services navigation graph, so navigating to any grievance route fails. Users need to be able to open a grievance request, submit it, see the result and check its status.

The services navigation helper registers destinations for fines, Salik PIN retrieval, tag activation and others by calling each route object's add-to-graph extension inside apply. The grievance routes under the finesGrievance navigation package get no such call, so none of their destinations are added. The stepper screen already calls GrievanceResultScreenRoute.navigateTo, and that would fail at runtime without a matching destination. I'll follow the existing pattern and register the four routes the same way: the main request screen, the stepper, the result and the status screen. The status route's extension is named addGrievanceFineSearchMainRouteToNavGraph, which is unclear, but it is what that route object exposes.

Wiring these in also means the stepper's calls into the search, fine detail, apply and result screens must match their real parameter names: screenTitle, onClickNextButton, extra, fineTypeGMS and the rest. The apply screen's submit callback has to accept a nullable GrievanceSubmitResponse. A test should walk a new request from search through the stepper steps to apply, submit it, and check that the stepper proceeds and that the response carries code 201 and a GRV-PTA- reference.